When a player browses the room list and taps a table they cannot afford, the flow isn't covered end to end. The room-list test should go on to open a higher-stakes table as a spectator. There, tapping a seat should show a "Not enough chips" toast and no buy-in dialog, so this regression gets caught.

Today roomListTabsFilterAndSearch stops after filtering and searching. It checks the beginner tab, the amateur tab, the nine-seat toggle and the "No room with this ID" toast for room 4242, and never opens a room. I want to extend the same scenario rather than write a new test. The list state it has already set up, filters and tabs, is what the tap depends on, so I rename the test to say a room gets tapped. To do that I clear the nine-seat checkbox, press back to dismiss the search, switch to the advanced tab, wait, then tap the first row of roomlist_listview.

The assertions should pin down three things. The activity becomes TableView. The header reads "Table 1020  1K/2K", with the double space kept exact. Tapping table_player_sitdown_img then gives the "Not enough chips" toast, and no "dialog showing" text may appear. The fixture player probably has fewer chips than this table's minimum. The other files probably need the sit-down path in the table view to check the player's chips first and show that toast before any buy-in dialog opens.